Clean up some dead assignments in the menu rendering and touch-handling code. Several local variables get values that are immediately overwritten or never read, which makes the code harder to follow. Behaviour on screen and in touch handling must stay exactly the same.

In the Mode branch of the menu drawing code, x is declared as 0 and then set to width-w two lines later, with nothing reading it in between. So I can initialise it to width-w directly. In the touch handler's Mode section, h is set to menuStr.getHeight()/6, but the very next use reassigns it to mode.getHeight() after w is recomputed, so the first store is dead. The MainMenu case has the same pattern: h gets menuStr.getHeight()/6 and is then overwritten by arrow.getHeight() before anything reads it.

I'm removing only these stores and leaving every value that is actually read unchanged. The getHeight() calls have no side effects, so dropping them is harmless. I'm cleaning up the same way in the txtStream parser, where a temporary number is only used for one assignment. A quick check that the soft-key and mode hit regions and the drawn positions match the old ones is enough.